The video helpers use a bare number, 10000, as the Handler message code for the playback progress tick. It appears in several places across TextureVideoHelper and MajorTextureVideoHelper. Readers cannot see what it means without reading the handler, and the send and receive sites can drift apart unnoticed. Give the tick one shared, named definition so its meaning is obvious and both helpers stay consistent.

In TextureVideoHelper the literal 10000 is sent from play(), from the resume path, and from the timer's run() when isPrepared() is true. handleMessage then compares msg.what against the same literal and updates progress only while playback is running. MajorTextureVideoHelper repeats the pattern in its switch case, its timer and its start method. Nothing ties these occurrences together except matching digits. A typo at one send site would silently stop progress updates, and the comment has to spell out "Message 10000" to explain it.

Both classes extend AbstractVideoHelper, so I'll refer to a PLAY_WATCH constant there rather than declaring a private constant in each helper. That gives a single definition both can use. Its declaration in AbstractVideoHelper still needs a check: it must be accessible to subclasses and keep the value 10000, so behaviour does not change. It also needs to be a compile-time constant, because MajorTextureVideoHelper uses it as a switch case label. I'll replace every send and compare site in both files and update the comment. This is a pure rename, so a test only needs to confirm that progress ticks are still sent and handled while playing.